The alarm list misbehaves in two ways. First, when rows are reused while scrolling, the switch state can fire a toggle meant for another alarm, flipping the wrong alarm on or off. Second, the "next ring" label for an alarm that has already fired shows a time pushed later than the time the user set. Switches should only reflect their own alarm, and the label should show the alarm's real time.

In the bind method, `viewHolder.alarmSwitch.setChecked(alarms.get(position).scheduled)` runs while the recycled holder's switch may still carry the listener from the alarm it showed before. Setting the checked state then fires that old listener, so the wrong alarm can be toggled or rescheduled. The usual fix is to set the listener to null before calling `setChecked`, then attach the right listener afterwards. That attach probably already happens further down in binding, but I still need to confirm it runs after `setChecked` and not before. Keeping a bound-position guard inside the listener would also work, but clearing the listener keeps the change small.

For the ring-time label, the code reads `lastFired` as an offset. When it is above zero, it adds `offset * minute` minutes to `ringTime`. This mixes a fired marker with the alarm's own minute, so an alarm at minute 0 gets no shift and others drift by arbitrary amounts. The label should come only from hour, minute and AM/PM, with the existing roll to tomorrow when the time has passed. Removing the offset block fixes this.

Tests should cover two cases. Binding a recycled holder must not trigger the toggle callback. The label for an alarm with a nonzero `lastFired` must still show its set time, or "Tomorrow" when that time has already passed today.